Offices created with the ILLEGAL type through the full constructor show the generic station pin on the map. The same office gets the illegal pin when its type is set through setType. The map should show the same illegal pin no matter how the office was built, so users aren't misled.

The Office constructor that takes a type sets type and then picks an icon. Only WINDOW gets "officepin" and only CLEAN gets "cleanerpin". Every other value falls into the else branch and gets stationpin, and ILLEGAL is one of those values. The existing comment says outright that setType gives ILLEGAL "illegalpin", so the two paths disagree. That mismatch is the bug.

The simplest fix is a branch for ILLEGAL in the constructor, set up the same way as the others. It sets iconName to "illegalpin" and resolves it with UMOUtil.getResID against the "cn.com.dorrario.UMO" package. I considered making the constructor call setType, which would remove the duplication. But setType probably does more or less than the constructor, and that would need a look first, so I'm keeping this change small. The comment gets updated to match. A test should check that constructing with ILLEGAL yields the same iconName and icon id as setType(ILLEGAL), and that an unknown type still yields stationpin.